Three answering flows misbehave or are unguarded, and each needs a test that keeps it right.

In a chapter exam, if I tap the collect icon and turn the page before the save finishes, the collected question must be the one I tapped on, not the one I land on. Collecting on the next page must then add that question as well.

In the mistake set, deleting a question and turning the page at once must remove the question I deleted. The pager must then show what is left.

For a photo answer in a class test, choosing "从相册选择" must open the gallery picker without asking for camera permission.

The first two cases share one shape: the tap starts work that finishes later, and the user swipes in between. The collect and delete handlers probably read the current pager position when that work completes, not when the tap happens. A quick swipe then collects, or deletes, the neighbouring question. To reproduce this I call performClick on the found view rather than going through the driver's tap, which probably settles the app first. That leaves the request unfinished while the swipe on vp_examination happens. For collecting, the assertion is that collected() contains both 1001 and 1002 after a second, settled tap on the next page. For deleting in category 11, questionMistakes must hold exactly 1004 and 1013 afterwards. The page must also read "1/1" with the remaining 《诗经》 question, so the adapter and the counter track the right removal too.

The photo answer case opens the class test list with pageType "2", starts "文言文翻译练习", swipes to the image question and taps fl_answer_img, then "从相册选择". The result should be PictureSelectorSupporterActivity in front. The gallery path should not go through a camera permission request, and the test fixes which activity the user lands on.

One thing has to change in the shared base class. PictureSelector ignores an open that comes within 600 ms of the last one, and its clock starts anew in every Robolectric test. A timestamp left by an earlier test can therefore swallow this open. In the @Before of AppTest I reset DoubleUtils' private lastClickTime to 0 by reflection, which matches a fresh library load. That is less fragile than advancing a clock, and it keeps every test independent of the order the tests run in.